On the home screen, swiping the search-engine row with a fast flick does not reliably move to the next or previous engine. Only the arrow buttons are trusted. A quick flick in either direction should move exactly one engine, wrapping from the last engine to the first and back. The shortcut-edit dialog should also show a "Shortcut" title, so users know what they are editing.

Today the home screen test only covers the backward and forward arrows. It checks that they cycle Google, Bing and Yahoo and wrap around. Nothing covers a real flick on home.mainRecycler. The results-dialog test fakes a swipe with scrollBy over one row width and an idle, which never exercises fling handling. A fast fling can probably overshoot several items or fail to settle on one engine, so the flick behaviour in the recycler (snapping/paging) probably needs fixing. I also want a shared flick helper in support.ScreenTests that both tests use, in place of the private scrollBy trick.

The test should start from Bing, reached with the arrows. Two backward flicks should land on Google and then on Yahoo, which crosses the wrap. Two forward flicks should come back through Google to Bing. A search after that must still use Bing's URL. This pins down that the engine the user sees and the engine used for the search stay in sync after flicking. The search results dialog should get the same both-ways check, including the Yahoo URL after wrapping. Separately, the shortcut edition dialog is meant to show a "Shortcut" heading, like the bookmark dialog's "Bookmark". I'll check that findText locates it on the dialog view before the field assertions.